When a signed-in user changes their password, they confirm an SMS code and are then taken to the new-password screen. Once the new password is set, that outcome never reaches the code-confirmation page. The page stays open in the back stack, and whoever opened it gets nothing back. The code page should close after a successful change and pass the new password (the "pws" extra) back to its caller. That way the flow ends cleanly and the caller can use the updated credentials.

Today ChangePassYZActivity checks the DuanxinVerify response. When respCode is "0" it launches ChangePassActivity with a plain startActivity. Because of that it can never learn how the password screen ended, so it cannot finish itself or forward anything. I'll switch that launch to startActivityForResult with request code 0. I considered having ChangePassActivity reach back and close the code page itself. The result mechanism is the standard route, and it keeps the two screens decoupled. The code page then needs to handle the returned result. I still need to check whether it already has an onActivityResult. If it has none, I add one that reacts when the result code is ChangePassActivity.SUCODE. In that case it copies the returned extras into its own result with setResult and calls finish. Other result codes, such as the user backing out, should leave the page open. ChangePassActivity must also actually set SUCODE with the phone and pws extras when it finishes, and I should confirm it does.

For the test, I sign in and stub both MobileVerify and DuanxinVerify to return respCode "0". I then request a code, enter "1234" and tap next. The test pins down that the next activity is started for result and targets ChangePassActivity. It then feeds back SUCODE with phone and pws extras. Finally it asserts that the code page is finishing and that its own result intent carries "newpass" under "pws".